In the promote screen, the final copy of the QR bitmap handed to the UI thread is called `fqr`, which is unclear. It should get a plain name matching the naming cleanup in the other screens and adapters, with no change in behaviour.

On a background thread the code fetches the QR image with `getBitmap(qrUrl)`, swallowing any exception so `qrBmp` stays null. It copies that into a final local and posts a `runOnUiThread` lambda. The lambda sets `tvCode` to the invite code and `tvCount` to the invited count, and sets `ivQr`'s image only if the bitmap is non-null. The copy has to stay: `qrBmp` is assigned after its null initialiser, so it is not effectively final and the lambda cannot capture it. Pulling the fetch into a helper that returns the bitmap would remove the copy, but that is more churn than a naming fix needs. So I only rename the variable to `qr`, which is short and reads naturally next to `qrUrl` and `qrBmp`.

I still need to check that nothing else in that scope is already called `qr`. Nothing else has to change. The null path, where the QR image is left untouched, stays the same. The other files get the same treatment: lambda parameters in `MineActivity` and `JoinActivity`, and locals in `CardAdapter` and `RechargeActivity`. A test only needs to confirm that the code still compiles, and that the image is set when the fetch succeeds and left alone when it returns null.